The selection code that builds and drives the editing handles is still written against the old shape and menu API, which has since been reworked, so it no longer fits. It needs to use the current box and polyline types, the current way of asking whether the snap and guide menus are open and of closing them, and the current listener kinds. Swimlane headers and lanes should also stop opening on a single tap and open only on a double tap. This matters because editing diagrams depends on these handles, and a stray tap on a lane should not open anything.

SelectionManager builds a fixed set of handles in its init routine (link, move, line, scale, move-all, start, end, check, end-move) and more handles per selection: control points on lines, a rotate handle for plain SmartShapes, and hit areas over swimlane headers and lanes. Each handle is a small box, textured from iconSet and wrapped in an AnchoredShape, while the swimlane hit areas are untextured boxes sized to the header or lane. The boxes are typed as PlanarShape, and the check handle and the swimlane headers and lanes as LabelBox. The snapSet and guideSet menus are tested with isShowing() and closed with clear(). Taps on the handles, headers and lanes are wired through setClickListener.

The shape package has moved on. The box and polyline abstractions are now PolylineShape2 and BoxShape2. The menus report their state with isChecked() and close with uncheck(). A handle's tap action is registered with setCommitListener. The boundary box sets its style through setLineStyle rather than setStrokeStyle, and SequenceFrame exposes its title area as renderer instead of titleBox. SelectionManager2 has already been moved over in the same way (isChecked, setTexture, setCommitListener), so this class should follow the same pattern and not keep a private adapter around the old names. The swap is mostly mechanical. Except for the check handle, which changes from LabelBox to BoxShape2, BoxShape is still what gets constructed, and only the declared type changes. I still need to confirm that BoxShape really is a PolylineShape2 and that setTexture and setClosed are on that type.

The one real behaviour change is in the swimlane branches, for both SwimlaneFigure and SwimlaneContainer. The header hit area that uses swimlaneClickListener, and the per-lane areas that use OpenSecondListener and OpenFourthListener, move to setDoubleClickListener. Those areas cover the whole header or lane, so a single tap inside a selected swimlane would open something at once. With a double tap, a single tap stays free for ordinary selection work. The handles that are real buttons (link, start lock toggle, end toggle, check/add) get setCommitListener instead. I assume that fires on release, but I still need to check that in AnchoredShape.

Ordering has to stay as it is. On release, and in the touch path, the open menus are tested before the handles, with the unrotated point, so a hit on a menu item consumes the event and never reaches a handle underneath it. In clear(), the menus are unchecked only if they are checked, and that happens on every clear, even with nothing selected. In draw, guideSet and then snapSet are painted as overlays over the handles, gated by isChecked(). If isChecked() means something slightly different from isShowing(), for example a menu that is checked but has no items yet, that gate could change what gets drawn or hit-tested. I still need to look at that.

Beyond this class, any caller that hands SelectionManager a LabelBox or reads titleBox has to move to the new names. ShowDialogListener, LockToggleListener, ToggleHandler and ShapeAddListener have to fit whatever interface setCommitListener expects. The swimlane listeners have to fit the double-click listener type.

The test should feed MotionEvents through pickAt, dragTo and handleTouch, the way the surface view does, and then check the shapes and the undo history. It should pin down a few things. Dragging the move, scale and line handles changes geometry and records one undo step. Tapping the link or check handle fires its commit action. A single tap on a swimlane lane or header opens nothing, while two quick taps do. A release that lands on an open snap or guide menu is consumed before any handle sees it. Clearing the selection leaves both menus unchecked.